The click listener class in app.dialog is named AddPhotoClick, but it is shared across screens and selects its action with an integer argument, such as 2 for the add-photo tutorial button. The name is misleading. It should be renamed to describe what it is, a general screen click listener, with behaviour unchanged.

In TutorialInflateListener, the add-photo tutorial's rotationFloatingActionButton gets its listener as new AddPhotoClick(this$0, 2). It is wired from the local reference, while the root and the action button are wired through the stored introBinding. The integer argument suggests the class dispatches on a mode value, so "AddPhotoClick" describes only one of its cases. That probably misleads anyone reading the other call sites.

I am renaming the class to ScreenClickListener in app.dialog and keeping the constructor signature (activity, int). That means this call site only needs the import and the constructor name changed. I am not splitting the class into one listener per case, because that would change its structure across every caller for what is meant to be a naming fix. The class file itself and every other file that uses AddPhotoClick still need updating. I should search the project for remaining references so it compiles. There is no behaviour change to test. The useful check is that the tutorial button still triggers the same mode-2 action after the rename.